The plate-number input on the insurance home screen relies on the common masking class in com.zaldanix.common.util, and that class's name does not follow the usual TransformationMethod naming. Once it is renamed, this screen must keep masking plate input exactly as it does now, and the build must not break.

Right now the insurance main activity imports MaskTransformation from com.zaldanix.common.util. It builds one with the argument true and passes it to plateInput.setTransformationMethod, right before updateInputFilter runs and the saved vehicle number for the city is filled in. The class is being renamed to MaskTransformationMethod in the common util package. That matches Android's TransformationMethod interface and reads better wherever it is used. The old name goes away, so this file stops compiling unless I update both the import and the constructor call.

I keep the same boolean argument so behavior does not change. I am not adding a wrapper or alias for the old name, because keeping two names for one class only causes confusion. Other users of the class elsewhere in the project probably need the same update, so I still need to search for them. For testing, I need to check that the plate field still masks input and still shows the saved plate for the city.